LoadLicensesAction, like many other coroutine lambdas and flow classes in the app, imports Unit, Continuation and CoroutineSingletons from scattered local packages instead of the Kotlin standard library. These classes need to use the real kotlin types so they stay compatible with the coroutine runtime and kotlinx flow APIs.

LoadLicensesAction extends ArityCompletionLambda and implements Function2. It currently pulls Unit from app.core, CoroutineSingletons from app.intrinsics, and Continuation from a bare coroutines package. Across the codebase the same three types come from many inconsistent places: core, base, lang, runtime, stdlib, intrinsics, suspension, app.lambda.result. The suspend state machine compares against CoroutineSingletons and returns Unit. If those are local look-alikes and not the kotlin originals, the markers and continuations probably won't match what kotlinx.coroutines passes in and checks for.

The fix is to point every file at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding adapter or alias classes, because those would keep the mismatch alive. This is an import-only edit, so the class bodies should compile unchanged as long as the members they use exist on the kotlin types. That still needs a look, especially for field-style access like Unit's instance. The other modules using these types move the same way, and afterwards I should check for leftover references to the old packages. A test should run a suspending lambda such as this one through a real coroutine. It should confirm that suspension and resumption work and that the result is kotlin.Unit.